Rotating the home screen while a request is still loading can crash the app. This happens when a test set from the slider is loading, when the notice board is loading, or when the next page of current-affairs news is loading. When the reply arrives, the fragment that asked for it has left its activity, and the app falls over. The progress dialog must still close on the screen that opened it. Any error toast should also appear there. A reply that comes back to a departed screen must not try to update it or start navigation from it.

In HomeFragment, loadTestSet and loadHomeData call showProgressDialog on `activity as BaseActivity`. The Retrofit callbacks repeat that cast when they dismiss the dialog. A callback runs whenever the network replies. If the screen has been turned in the meantime, the fragment is detached and `activity` is null, so the cast throws. Even without the crash, the dialog belongs to the old activity, so that is the one that has to dismiss it. NoticeBoardFragment.getNoticeBoardData and NewsFragment.fetchNews follow the same pattern, and fetchNews also shows toasts through that cast.

My fix is to capture the BaseActivity once, as `host`, when the request starts. Every show, dismiss and toast then goes through `host`, so the dialog always closes where it opened. In HomeFragment's onResponse handlers, the rest of the code builds an Intent from `activity` and touches views. So the first thing each handler does is check `isAdded`. If the fragment has left, it dismisses the dialog and returns. I prefer this to cancelling the call in onDestroyView, because cancelling would need the call stored in a field, and the dialog still has to be closed anyway. onFailure only dismisses the dialog, so it needs no guard.

In NewsFragment, the later `activity is HomeNewActivity` branch is simply false for a detached fragment, so I leave it alone. Whether setupAdapter holds up on a detached fragment probably still needs a look. The test should click the slider, the notification button and scroll the news list to its end, recreating the activity in each case. After the last, it should check that the app is still on HomeNewActivityLiveClasses, and after the slider case, that a fresh slider tap still opens CatActivity with SetID 1.